This file refers to Credentials, ListState and ViewHost from packages (api, lists, platform) that do not match what its callers and callees actually use. The sign-in request body, the scrolled list and the host view need to be the real types so the screen builds and works.

Right now the file imports api.Credentials, lists.ListState and platform.ViewHost. The code it talks to expects concrete types. AccountRepository.send takes the sign-in credentials as an org.json.JSONObject. The number-entry step's scrollTo is an extension on the Compose LazyListState that calls requestScrollToItem. The host is probably a plain android.view.View. Values built as the placeholder types won't pass into those APIs, so the file probably does not compile against them.

The smallest fix is to keep each local name and re-point the import with an alias: Credentials becomes JSONObject, ListState becomes LazyListState, and ViewHost becomes View. That way every use site stays the same, and I don't have to rename anything across the file. Rewriting the bodies to the real names would do the same job with far more churn. org.json.JSONObject is already imported without an alias, and both imports can coexist. I still need to check that every member used on these three names exists on the real classes, for example scrollTo, which the new extension supplies. A compile of the module is the main check. A test should confirm that the sign-in body reaches /v1/auth/verify as JSON, and that scrolling lands on the requested index.